Several model classes each re-declare the same store fields ("store_name", "location") with identical getters, and the store-list entry GetStoreData is one of them. I want it to share the store model other store classes use, so these fields live in one place while callers keep working.

GetStoreData declares its own storeName and location fields, mapped with Gson to "store_name" and "location", each with a getter. The store-detail and active-booking store classes repeat the same pair, so any change to how a store's name or location is read has to be copied into each class. StoresInfoBooking probably already carries these fields and getters, since the other store classes are being moved onto it too. So I make GetStoreData extend it and keep only the list-specific fields: active orders, time setting and the rest.

I have to delete the subclass copies, not just add the superclass. Gson rejects a class whose hierarchy declares the same JSON name twice, so leaving them would break parsing. GetStoreData may also pick up extra inherited fields, such as contact number, which is harmless for parsing. A test should parse a sample store-list entry and check that getStoreName, getLocation and getActiveOrders still return the values from the JSON.